In drawArrow, the incoming bitmap is copied into a redundant local alias, bitmap2, and only that alias is used to build the Canvas. This makes the method harder to read. It should draw straight onto the bitmap it receives, with no change in output.

Right now drawArrow assigns its bitmap parameter to a local named bitmap2. That local is used in one place: building the Canvas that the line path, and then the head, get drawn onto. The alias copies the reference but not the pixels, so it adds nothing. A reader has to stop and wonder whether bitmap2 is a copy or something swapped in later. In the lines I'm touching it is never reassigned, so passing bitmap directly to the Canvas constructor draws onto exactly the same object.

I'm removing the alias rather than renaming it, since a second name for one reference brings no value. The only change is the local and its single use. The paint setup, applyLineStyle and the head drawing stay as they are. I should scan the rest of the method to make sure no other code refers to bitmap2 before I delete it. An existing rendering test, or a quick pixel comparison on a known arrow, should show identical output before and after.